The pen icon at the end of the navigation bar on this screen does not stay in step with the screen's state. When the editable flag changes, the end icon is not re-applied, so it can stay hidden or stale. When only the end visibility changes, the icon can come back empty even though the screen is editable. The end slot should always show the pen icon exactly when the end is visible and the screen is editable, and show nothing otherwise, whichever of the two changed last.

In the binding, the end icon is set through `setNavRight1Drawable` with `navEndIcon` when `navEndVisible` is true and null otherwise. That call runs only when the dirty flags hit 0x300000000040, which is end visibility (bit 6) plus the view model and rebind bits. Editable (bit 40) is not part of that mask. So toggling editable alone recomputes `navEndIcon` in the editable block but never pushes it to the view. The opposite also happens. The editable block uses 0x390000000000 and the pen load uses 0x310000000000, and neither includes bit 6. A change to visibility alone therefore reaches the setter with `navEndIcon` never loaded, so it is null and the slot is cleared.

The fix is to make every piece the setter reads react to both bits. The block around `navEndVisible`, the final setter, and the pen-icon load all get 0x310000000040. The editable block gets 0x390000000040, keeping actionColor (bit 43) for the text colour. This way, whichever bit fires, both `navEndVisible` and `navEndIcon` are valid locals when the setter runs. I prefer widening these masks over forcing a full rebind. The rest of the method already works per bit, and a full rebind would redo unrelated views. I also update the mask comment so it names the end visibility bit.

When the view model is null, visibility falls back to null. `Boolean.TRUE.equals` then gives false, so the icon is null, which is still correct. A test should cover four cases. First, toggle editable while visible: the pen appears or disappears. Second, toggle visibility while editable: the pen appears or disappears. Third, a visible but non-editable state shows no icon. Fourth, after a rebind the icon matches the state.